In the method of ChooseBorderColor that builds the list of calendar and book date spans, the local variables have misleading names. The variable that holds the first month of each span is called end_year/end_month, and the final starting point of the list is called sp_year/sp_month. Anyone reading or changing the loop easily confuses the start of a span with its end, or can't tell what "sp" means. The names should say what the values actually are: the running start month and the last start month. The behaviour of the span list must stay exactly the same.

The method picks a period, a default text and a first and last year/month from AppInfo.calendarInfo, depending on whether productGroup is "GROUP_CALENDAR" or the book5 variant. It then loops. On each pass it computes a span from the current month, runs period months forward with wrap past December, and formats it through choose_border_color_date. It records the text and the starting year and month in the parallel lists. It stops once the current start equals the last one. The variable it advances each pass is end_year/end_month, although it holds c.firstYear/c.firstMonth and acts as the start of every span. The end of a span is year_limit/month_limit. The stopping target, sp_year/sp_month, holds c.lastYear/c.lastMonth. The comments repeat these names, so the confusion shows up in the documentation too.

The fix is a pure rename: end_* becomes start_* and sp_* becomes last_*, including every mention in the comments. I considered a larger restructure, such as keeping a single month counter or pulling the span formatting into a helper. I'm not doing that, because the comments record behaviour that is easy to break. The last span is still listed because the test runs before the increment. The loop never ends if the last month can't be reached. The default falls back to index 0 when no text matches. A rename keeps all of that exactly as it is. I'm keeping year_limit/month_limit, since they already read correctly as the end of a span.

I need to rename every use consistently. That covers both branches of the productGroup choice, the month_limit/year_limit computation, the String.format arguments, the list additions, the termination comparison and the wrap-around increment. Since these are locals, no other code should be affected. I'll still check quickly that nothing else in the class shadows or reuses the new names start_year, start_month, last_year or last_month.

Behaviour is meant to be unchanged, so a test should pin down the existing output. For a start of 11/2023 with period 12, the first entry should read 11/2023 to 10/2024. The lists should include the span that starts at the last year/month and stop there. pickerListYear and pickerListMonth should stay aligned with timeSpan. The returned index should match default_choose when it is present, and be 0 when it is absent. I'd check this for both the calendar branch and the book5 branch.